EmojiSpan validates its metadata argument through our own util.Support null-check helper, even though the project already depends on AndroidX core, which provides the same check. Null metadata must still be rejected when the span is constructed, with the same message.

The EmojiSpan constructor currently calls Support.checkNotNull(metadata, "metadata cannot be null") and then stores the metadata. The constructor comment depends on this: the span fails at construction, so draw and getSize can read metadata without null checks. AndroidX core's Preconditions.checkNotNull does the same job with the same arguments. I switch to it and drop the util.Support import. I keep the message text exactly as it is. I still need to check that Preconditions.checkNotNull throws the same exception type as Support.checkNotNull, because callers or tests may expect a particular one.

This probably belongs to a wider move away from util.Support. I need to search the project for other callers before Support or its checkNotNull can be removed, and confirm that androidx.core is a declared dependency of this module. A test should construct EmojiSpan with null and assert that it throws with "metadata cannot be null". It should also confirm that a non-null metadata is accepted and used by getSize.